The club system-message processors still depend on the chat library's old store type and the old helper id generator. The rest of the club chat code is moving to the library's session-based chat API and its chat-side message id generator. The new-owner processor has to follow that move. It should still write the same rows in the same order, with fresh local message ids, so that it stays consistent with the other processors and its existing behaviour for new and repeated owner-change messages is unchanged.

Right now `ClubNewOwnerMessageProcessor` overrides `generateChat(ChatStore, ClubSysMsg)` and passes the store on to `generateUpdate`. That method looks up any existing row under `packet.MsgId` and builds two rows, `front` and `back`, through `BTClubChatManager.updateClubUpdate`. It gives each row a new id from `IdGenerator.getInstance().next()`. When no row exists yet, each one gets a display order from `incAndGetDisplayOrder()`. When a row does exist, the new rows sit just above it. The base `SystemMessageProcessor` is changing its abstract `generateChat` to take a `ChatSession`, so this override stops compiling until its signature matches.

I'm keeping this a direct type swap. `generateChat` and the private `generateUpdate` both take `ChatSession`, and the id calls go to `MessageIdGenerator.getInstance().next()`. I'm leaving the parameter named `chatStore` to keep the change small. I'm also not touching the logic: the try/catch that logs and swallows failures, the detail string passed twice to `updateClubUpdate`, and the display-order branching all stay as they are. I could wrap or adapt the old store type instead, but the sibling processors (`JoinClubMessageProcessor`, `SetAdminMessageProcessor`, and the update and delete ones) are all switching to `ChatSession` directly. An adapter would leave this one processor as the odd one out.

There is one thing to check. `BTClubChatOthersProcessor` calls `nextId()` on its generator while this file calls `next()`. I need to confirm that `MessageIdGenerator` has `next()` with the same semantics, meaning a locally unique id that never collides with a server `MsgId`. The import cleanup matters too. The `ChatStore` and `IdGenerator` imports go away and the new ones come in. The base class still calls `ChatStoreProvider.getClubStore` after its import was dropped, and I should look at that separately.

A test should run `process` for a new-owner message in two cases: with no prior row for `MsgId`, and with one. It should check that `front` and `back` get distinct ids that differ from `packet.MsgId`, and that their display orders match the old behaviour in each branch. It should also check that a failure inside generation is still logged and not thrown.